Several span and UI classes, this indicator image span among them, call helpers with unclear names such as llII and llI_2 for parameter null checks and for the constructor-default marker. Readers cannot tell what these calls do. The classes should use the standard, readable Kotlin runtime helpers instead, with no change in behaviour.

IndicatorImageSpan has a defaults constructor that takes a mask and a trailing marker of type llI_2. When bit 2 of the mask is set, it swaps in R.drawable.ic_indicator_label_plus. Both requireContext and getSize call llII.l(value, "name"). The signatures give their meaning away. The marker parameter only exists to tell the defaults constructor apart, so it is the DefaultConstructorMarker. The two-argument call with a parameter name is Intrinsics.checkParameterIsNotNull. I am swapping the imports for those names instead of deleting the checks. Deleting them would change what happens when a null paint or context arrives, and I want the same exception, with the same parameter name in the message.

SpacerSpan, ButtonInfo and BlurLevelTransition use the same helpers, so they get the same treatment. That way no file mixes both spellings. Changing the marker's type changes the constructor signature. Callers that pass null, such as the SpacerSpan factory, still compile. I still need to check that no caller builds an llI_2 instance explicitly. A test should pin down two things. First, getSize with a null paint still throws, and the message names "paint". Second, mask 2 still selects the plus drawable, while any mask without bit 2 keeps the given resource.